The live-room mode checks on LiveModeManager (radio, entertainment, sing, and whether it is initialized) are called as functions. Other state in the codebase is read as properties, so these calls look different. I want these checks readable as plain Kotlin properties at every call site, with exactly the same behaviour, so mode checks look the same across the project.

In LiveSayHiViewModel, the say-hi and follow-bubble coroutines call LiveModeManager.isRadio(), isEntertainment() and isSing() after a delay on Dispatchers.Default. They bail out, or choose the follow bubble, based on the result. Elsewhere, the gift panel task checks isSing() to pick subModeType 17, and FunModeViewModel checks isInitialized() to decide whether a pushed fun switch is applied or onStartLogic runs. LiveModeManager is probably turning these into read-only properties, so every caller has to drop the parentheses or it will not compile. I update each call site in place and keep the conditions exactly as they are. The same related sweep also turns isGameVisible into a call in FunModeViewModel, which I match there.

The main risk is freshness. These checks run after a 600 ms delay and are re-checked on purpose, so each property has to evaluate the current mode on every read, not capture a value once at construction. I still need to check that the new properties use getters. A test should switch the live mode between two reads and confirm the second read sees the change. It should also confirm that isInitialized flips when the manager initializes. Other call sites across the project still need a search, since any leftover function call will break the build.